The socket layer's length-prefix framing depends on GeneralUtils for converting ints to bytes and back. That makes the general utility class carry wire-protocol details it shouldn't own. The framing conversion should live with the socket protocol code. GeneralUtils should keep only general helpers such as gzip and sequence numbers.

TCPClient builds each outgoing frame as a 4-byte length prefix followed by the Kryo-encoded payload. It gets the prefix from GeneralUtils.intToBytes. ServerProcessThread does the same for responses, and TCPProtocolImpl decodes the prefix with GeneralUtils.bytesToInt. The byte-order logic for the frame header is therefore owned by a grab-bag utility class. Someone could change it there without realising the wire format depends on it. I'm putting the conversion next to the decoder as static helpers on TCPProtocolImpl, so encode and decode of the header sit in one class. I'm not adding a separate codec class, because the three callers are all already in the socket packages and depend on TCPProtocolImpl.

In this file I drop the GeneralUtils import and call TCPProtocolImpl.intToBytes. The same swap goes into ServerProcessThread. TCPProtocolImpl calls its own bytesToInt directly. TCPClient probably needs an import if it isn't in the nio package, and that still needs a look. Once that's done, GeneralUtils no longer has the int/byte conversions. Any other callers of those conversions still need checking.

A test should round-trip intToBytes and bytesToInt over zero, small values, large positive values and negatives. Negatives matter because the decoder drops the connection when the length is below zero. The test should also pin the byte order, so client and server frames keep matching.